The domestic-flight code is being reorganised so that response models sit beside a repository layer, and the shared result callback's failure hook has a new name. The airport list screen must keep compiling and keep showing load errors as before.

The airport list activity imports ResponseCity from domesticflight.model. It also overrides onFailure(Exception, String) on an anonymous callback. That override hides the progress view and shows errorMessage, or the false_service string when the message is empty. The rest of the domestic-flight code now takes ResponseCity from domesticflight.repository.model. The new AirportListViewModel already uses that package. The failure hook on the result callback is now onError with the same parameters. The rename is probably meant to keep it apart from the Retrofit-style onFailure(Call, Throwable, String) in ApiCallback. Both references have to follow, or this screen stops compiling. Java has no import aliases, and keeping a duplicate ResponseCity in the old package would leave two diverging types, so I change the import and the method name in place.

The handler body does not change: progress is still hidden, and an empty message still falls back to false_service. Other implementers of the callback probably need the same rename, and that still needs a check across the project. A test should pin down three things. An error with an empty message shows the false_service text. A non-empty message is shown as given. The progress indicator is turned off in both cases.